The value filter updater in the product search feature no longer fits the MVI framework it runs on. The view model now extends the Swiftly MVI base model, and the search state exposes valueFilters only through an accessor. As written, the updater refers to the old base model type and reads the field directly. Saving an edited value filter back into the search state needs to keep working against the current framework.

Right now invoke() takes the view model as a BaseMviModel and reads valueFilters straight off the SearchModelState. It passes that list to ListExtKt.replaceItemMatching along with a ValueFilterIdMatcher and a PairCursorMapper. The resulting fresh list then goes to updateState inside a StateListUpdater. The base model has moved to BaseSwiftlyMviModel, and the state probably no longer offers valueFilters as a public field, so both of those references need to change. I'll type the local as BaseSwiftlyMviModel and read the list through getValueFilters(). I'm not adding a new abstraction here, because the flow itself is sound: read the list once, rebuild it, and hand over only the new list so the stored list is never changed in place.

The PairCursorMapper argument also has to be cast explicitly to Function1 to match the mapper parameter of replaceItemMatching. That mirrors the Function1 casts being applied to callbacks elsewhere, such as in FakeStepperViewState, and it means importing kotlin.jvm.functions.Function1. I still need to check that PairCursorMapper really implements a one-argument function, so the cast can't fail at runtime. A test should pin down three things. Editing a filter replaces only the entry whose id matches. The other entries keep their order. The previous state's list instance is left unchanged.